The order bridge that web pages call has misleading parameter names. In sellOrder, the first argument is named account_id, but the code sends it as the buyer's ID (the "buyId" request field), not an account ID. Several setters, such as setTradeConfigData, setComplainListData, setAllOrderList and setOrderImg, also take parameters named after other fields (orderListData, orderData). This confuses anyone writing the JavaScript side or maintaining the bridge. The names should match what each value actually is, and behaviour must stay exactly the same.

Today sellOrder takes account_id as its first int. The only place it uses that value is the "buyId" entry in the params map. The seller comes from UserSessionHelper's current user ID instead. So the argument really is the buyer's ID, and the name account_id suggests something else. The setters show a copy-paste pattern: setTradeConfigData and setComplainListData both take a parameter called orderListData, setAllOrderList does too, and setOrderImg takes orderData. Each one assigns to a different field, so the names point readers at the wrong data.

I rename the first sellOrder argument to buy_id. The snake_case matches the neighbouring uid and order_id arguments, and the "buyId" line then reads the new name. I considered also renaming the map key or changing the argument's position. I don't: the "buyId" string is what the server expects. Also, @JavascriptInterface methods are called by position from JavaScript, so parameter names are invisible to callers. Only the order and types must stay as they are, and they do. For the setters, I name each parameter after the field it assigns, using the this.field = field form that other parts of the class probably already follow. The method names and field names stay the same, so any Java callers are unaffected.

Nothing else needs to change, since Java parameter names are not part of a method's signature. There is no logic change, so the tests worth pinning are that sellOrder still puts its first argument under "buyId", and that each setter's value comes back from its matching getter.